When the operator list request returns a null or empty body, nothing happens. The progress dialog opened before the request stays on screen and the user gets no feedback. In that case the dialog should close and an error message should appear, the same way other failures already report.

In the Volley success listener in AsynctaskOperatorList, the code cancels any pending "OperatorList_Req" requests and stores the response in resString. It only does work when resString is non-null and non-empty. An empty body skips the whole block, so the callback never runs. The existing comment says it plainly: a dialog shown in onPreExecute stays open, and the screen hangs with a spinner and no message.

The fix is an else branch on that same null/empty check. It calls BasePage.closeProgressDialog() and shows BasePage.toastValidationMessage with the "501" prefix, R.string.error_occured and R.drawable.error. That matches the error handling already in the parse path, so the user sees the same kind of failure message. I'll also update the comment so it describes the new behaviour. A test should feed an empty string and a null response and assert that the dialog is closed and the error toast is shown. It should also check that a valid body still goes through the normal parse path.